In the jobs list screen, the names around the search-box check and the job fetch are misleading. The letters-and-spaces rule for the search text is named as if it checked a serial number, and its parameter is called a pin. The id read from the stored "tmId" preference is held in a variable called crmId. Anyone reading this code is pointed at the wrong concepts. The names should say what the values really are: a service type filter and the stored tm id. Behaviour must stay exactly the same.

Today the search text goes through isvalidSrNo, which compiles SrNo_PATTERN, "[a-zA-Z ]*". Because of the star, the empty string also matches, so clearing the search box still passes. Input that passes and is shorter than 30 characters goes to mJobsAdapter.filter. The result is tracked in FLAG_SERTYPE, so this really filters by service type, not serial number, and the parameter name Pin tells the reader nothing. In the fetch path, the value read from the "tmId" preference is stored in crmId and passed to wsGetAlljobs, which suggests a CRM id is involved when it is not.

I am only renaming things. The constant becomes SERVICE_TYPE_PATTERN, the method becomes isValidServiceType with a serviceType parameter, and the local becomes tmId to match the preference key. I considered also using the unused matcher and pattern fields, or caching the compiled Pattern. That would be a change in behaviour, or at least in structure, and it does not belong in a rename. The regex text, the length check and the null check on the adapter all stay as they are. isvalidSrNo is public, so I still need to search the project for other callers before renaming it. The renaming of the hour-meter local in the add-job-card screen is a related naming fix.

There is nothing new to test. Any existing tests should still pass once they use the new method name. They should confirm that an empty string and letters with spaces are accepted, that digits or punctuation are rejected, and that a 30-character query does not trigger filtering.